The WMTS capabilities parser returns the wrong list of tile matrix sets. Each TileMatrix inside a TileMatrixSet has its own Identifier (zoom levels such as "0", "1", …), and these end up in the list next to the real set names. The list should hold only TileMatrixSet identifiers, so that picking a matrix set works reliably.

The parser is a pull-parser loop driven by boolean flags. When it sees Identifier text, it adds that text to tileMatrixSets whenever inIdentifier and inTileMatrixSet are set and inLayer is not. In a WMTS document a TileMatrixSet has its own Identifier and then a series of TileMatrix children, and each of those carries an Identifier too. Nothing stops those inner identifiers, so every zoom-level id is collected as if it were a set name. In the document's order the inner ones come after the real one, but the list still grows with junk, and any code that looks up or iterates the sets probably sees it.

My fix is to track TileMatrix the same way as the other elements: set a flag on its start tag, clear it on its end tag, and require that flag to be false before adding an identifier. The tag comparison is exact, so TileMatrixSet does not turn the flag on. Tracking element depth would also work, but it would break the style the loop already uses. A test should feed in a TileMatrixSet with several TileMatrix children and check that only the set identifier comes back. It should also check that a Layer's own identifier and its default style are still parsed as before.